The user model cannot tell whether a user is in the account's bookmarks or favorites. The API returns this as an integer flag on user objects, but the app discards it, so the UI cannot show or toggle favorite status. Parse and keep it like the other integer flags.

The `User` class already keeps a few boolean flags that the API sends as integers, such as `is_hidden_from_feed` and `is_friend`. Each is parsed with `optInt`, and only a value of 1 counts as true. The fallback is the field's current value encoded as 1 or 0, so a response that leaves out the key does not reset what was already known. The favorite flag is simply missing. I'll add an `is_favorite` boolean that defaults to false and parse it in the same block with the same pattern, so it behaves the same way when the key is absent, 0, or some unexpected integer.

I could use `optBoolean`, but the comment in that block says these fields arrive as integers, so I'll stay consistent. If the class is parcelled or copied elsewhere, those paths probably need the new field too; I still need to check. Callers that request user fields may need "is_favorite" added to their field lists. A test should pin down four cases: 1 gives true, 0 gives false, another integer gives false, and a missing key keeps the earlier value.